Several view models and their callers type their state-flow fields with an unclear name, `k_2`, from `kotlinx.coroutines.flow`. Readers can't tell what these fields are or what they support. The fields, their imports and local variables should use a name that plainly says each one is a mutable state flow, so the code is readable and easy to maintain.

In DeveloperToolsViewModel, `uiState` is typed `k_2`, imported from kotlinx.coroutines.flow. The constructor puts the result of `FlowFactory.stateOf(new DevToolsState("", "", false))` into a local of the same type and then assigns it to the field. The same `k_2` type shows up in AstroQualityViewModel, GamesViewModel, FeatureListViewModel, OfferCountdownTimer, the racing view models, and in callers such as RootDebugBindingImpl and the racing actions. Those callers use `getValue()` and `m(null, newState)`, which behave like a mutable state flow. I'm renaming the type to MutableStateFlow everywhere, and the sibling `h_2` to MutableSharedFlow in RacingHistoryViewModel.

This is a rename only. I change the type in the import, the field declaration and the local variable. Values, initial states and the call to `FlowFactory.stateOf` stay as they are. I could give just this file a local alias, but that would leave the other files inconsistent and still hard to read. Every file that imports or references `k_2` has to change together, or the build breaks. I still need to look at the remaining files, including FlowFactory's return types, to make sure all of them are covered. The check is the build itself: everything should compile, and existing state-flow behaviour should stay the same.